NewChannelActivity has a few spots that are harder to read than they need to be. In startChannel the first source is stored in a throwaway local, and the line that assigns it is oddly indented. checkPlayer wraps its block in an explicit Runnable for runOnUiThread. toggleUIVisibility names its four views rv1 through rv4, which says nothing about which list or bar each one is. I want these cleaned up so the code reads clearly, with no change in behaviour: the same channel ID is stored, the same player checks run, and focus and scroll restore the same way.

Right now startChannel reads the first address entry's source into a local `ch`. The next line assigns it to lastChannelId, and that line is indented as if it were a continuation. The local is used only for that assignment, so I can assign `canal.address.firstOrNull()?.source` to lastChannelId directly and keep the "armazena o ID" comment. The null case is unchanged: when the channel has no address entries the value is still null, and the existing comment about tryNextSource returning at once still holds.

In checkPlayer, runOnUiThread gets an explicit `Runnable { ... }`. Kotlin's SAM conversion lets me pass a trailing lambda instead. The body stays exactly as it is: the check of mTmPlayerConn above 15 and mBuffer above 100, and the startPlayback branch. Only the wrapper changes, so its opening and closing must both go. If I leave a stray parenthesis it won't compile.

toggleUIVisibility looks up rvCategorias, rvCanais, rvEpg and mLlTab and calls them rv1 to rv4. The fourth isn't even a RecyclerView, it's a LinearLayout, so the "rv" prefix misleads. I'll rename them categoryList, channelList, epgList and tabBar. Then I have to update every use: the `views` list, the requestFocus on the category list, and the nested post blocks that scroll to lastClickedPosition and focus the view holder. Those blocks use the channel list four times, and missing one would break the build or point at the wrong view. I'm renaming rather than inlining the lookups, because the channel list is used several times inside the posts and the category list gets focus on its own.

All of this is meant to be behaviour-neutral, so no new test logic is needed. A quick check should still confirm three things. A channel with no addresses still leaves lastChannelId null. Showing the UI focuses the category list and restores focus on the last clicked channel. The stall condition in checkPlayer still triggers a restart.